The retrofit interface for loan document generation, upload, required-document lookup and signing declares its results as RxSingle, a project-local alias, not as RxJava's own Single type. The use cases that consume these APIs need the same treatment. The goal is for every endpoint to declare io.reactivex.Single directly, so that signatures say plainly what they return and match the RxJava call adapter. Behaviour and endpoints must stay unchanged.

DslLosDocumentAPI imports android.app.RxSingle and returns it from four methods: generateLoanDocument, the multipart upload under the refId, getRequiredLoanDocument, and the sign-document call. I probably have an alias here, or a thin wrapper, that hides the real RxJava type. Every consumer has to know about it, and the return types say less than they should. The other API interfaces and the use cases built on SingleCallUseCase and ObservableUseCase (ListSemesterUseCase, ClassYearUseCase, CheckPersonStatusUseCase and others) use the same alias. Their overrides must move in step, or the declarations will not line up.

The plan is to import io.reactivex.Single and write Single<...> wherever RxSingle<...> appeared, keeping the generic arguments as they are. The annotations, paths, headers and parameters stay untouched. I could keep the alias and only document it, but switching to the real type removes an indirection that every call site has to resolve. That only holds if RxSingle really is a typealias of io.reactivex.Single. If it turns out to be a separate class, the switch changes behaviour, so I need to confirm that before going further. The base use-case classes' abstract signatures also need checking to see whether they still use the alias. The delete method and the document download method in this interface probably return something else. Whatever it is, I leave it alone.

Once the last reference is gone, the alias can be deleted. Any file that still uses it will then fail to compile, which makes leftover references easy to find. A real test is a successful build plus one existing flow, such as the document upload, emitting through Single exactly as it did before.